The cost-run tests never exercise the batch price-cost update in its "latest receipt" mode. A regression there could silently write wrong unit costs into price rows. I want a test showing that `update_price_uc` with 'latestGrn' derives each price's cost from the newest receipt line, per basic unit and net of discount.

`update_price_uc(1, 1, 5, '2024-02-01', 'latestGrn')` should read the most recent receipt for product 5 before the given date. It should turn that line's price into a cost per basic unit and write it to the product's price rows. Nothing in this test class pins that down yet. To get a case with a known answer, I post receipt AN31 dated 2024-01-10 at rate 1. It has one line on a new price row 72, a unit whose ratio is 12 to 1, with qty 1, unit price 60 and disc 10. If disc is a percentage, the net is 54 over 12 basic units, which is 4.5. If disc were an amount, the result would be about 4.17, so the figure also tells the two readings apart.

I assert that the returned `updCount` is 2. That is probably the existing row 71 plus the new row 72. I also assert that `basicUc` on row 71 becomes 4.5. That shows the per-basic-unit cost is written to a sibling price row, not only to the unit the receipt used. Checking row 71 rather than 72 makes that cross-unit conversion visible.